When two PDF417 row indicators are paired on a tilted symbol, the inferred number of data columns comes out wrong. The count should follow from the actual gap between the indicators measured across them, whatever the tilt or which side the guard is on. Otherwise tilted symbols are rejected as out of range or read with the wrong width.

When `numbColsData` is -1, the pairing code infers the column count as `(int)(actualSeparation / inFromGuard * c - 0.5)`. Java evaluates that left to right, so it divides by `inFromGuard` and then multiplies by `c`, instead of dividing by the product. Right above it, `deducedSeparation` is already computed as `Math.abs(inFromGuard * c)`, which is the column width measured across the indicators. It goes unused. So whenever `c` differs from 1, which probably means any tilt, the result is scaled wrongly. A negative `inFromGuard` can also flip the sign and push the count below 1, which the 1 to 30 check reports as no match. The fix is to divide by `deducedSeparation`. That keeps the precedence right and the sign consistent, and it uses a value the code already has, so I need no new helper.

For the test, I'll build a sloped edge with slope 0.75 and two indicators with intercepts 0 and 120. That puts them 96 apart across the edges. A column 20 long along v is 16 across, and the paired indicator has a negative offset. The test asserts that `matches` succeeds and that `getNumbColsData` gives 5.